The static getDevice helper on InnerDeviceCoreProxy takes a parameter named only "str", and its doc comment says the argument goes into "getDevice" when the call is really getDeviceBean. Callers can't tell what to pass. Make the parameter name and doc plainly describe a device id.

getDevice is a static helper that takes a String called str. It passes that string unchanged to BusinessInjectManager.c().b().getDeviceBean and returns whatever bean comes back, including null. The name str tells a caller nothing, and the doc comment says the value goes into getDevice, which is the method's own name rather than the lookup it calls. I rename the parameter to devId, since the value is a device id handed to getDeviceBean. I also correct the comment to name getDeviceBean and say "the id".

This is a name-only change. The signature's type and arity stay the same, so callers need no edits, and the method body still does the same lookup. The null passthrough stays as it is, along with the trace calls after the lookup. I leave the unclear c() and b() accessors untouched because renaming them is outside this scope. No new test is needed beyond confirming that an existing lookup still returns the same bean, or null for an unknown id.